In FrameStrip, the field and constructor parameter for each frame's horizontal size are named as if they were a frame index. The value is really a width in pixels. The misleading name invites callers and maintainers to pass or read the wrong thing, so it should be named for what it holds.

Right now FrameStrip stores `frmIndex` in `frameIndex`. The only place it gets used is as the width argument to `g.drawRegion`, right next to `frameHeight`. The source x comes from `origin[0]` and the source y from `offsets[n]`. So the value is clearly the pixel width of one frame and not an index of any kind. The frame being drawn is picked by `n` through `offsets`. The name sends a reader looking for index arithmetic that doesn't exist. I'll rename the field to `frameWidth` and the parameter to `frmWidth`, so the pair matches `frameHeight` and `frmHeight`.

This is a pure rename. The constructor signature keeps its types and order, so callers don't change. Any other spot in this class that reads `frameIndex` needs the same rename, which the compiler will flag. The drawing behaviour should stay identical, and existing tests or a visual check of a strip sprite are enough to confirm that.